When the server does not answer, the next chapter's address never arrives. Tapping download on the play screen then should still tell the listener that the request failed, using the usual network-error message. It should not fail silently or behave unpredictably.

On the play screen, pressing next asks the server for the chapter's address. If that request gets no answer, the chapter, "Lost Tracks" in the stub data, is left without one. The download button then probably tries to work with the missing address, or gives up without saying so. The listener needs to see the request error, the string behind R.string.network_error_c, just as other failed requests already show it. I'd rather report the error the request actually produced than invent a separate "no address" message, so the wording stays consistent across the app.

The test should be precise. It plays the first chapter, stops the stub server, taps ibNext, lets the screen settle, taps btnDownload, and checks that the latest toast is network_error_c. Stopping the server inside a test means teardown must not stop it a second time. So I set a serverStopped flag and check it in @After, the same way RecommendStoryTest and ProfileTest now do. I still need to confirm that DownloadTest has that field and guard.